The rocket manager is built on framework and app pieces that are being retired: the old push-callback interface and push manager for room notifications, the URL config used to build the rocket video links, and model classes in packages that have moved. Other game managers, such as the roulette one, are moving to the replacement notify and network APIs. Rocket needs the same move so it compiles and keeps working. Behaviour should not change: the same notifications arrive with the same room filtering, registration follows the same room lifecycle, and the video URLs point to the same paths.

RocketManager listens to six room pushes: add-coins, upgrade, the LV2, LV3 and LV4 reach-level notices, and reward. Each is an anonymous RequestCallback with a uri, an onReceive body and a nullable filter. The lv3 and lv4 listeners are registered with App.instance.pushManager once, in init. Add-coins, upgrade, lv2 and reward are registered in onEnterRoom and unregistered in onLeaveRoom. The launch pod and launch video paths for each RocketLevel, plus the default pod, are built with App.instance.urlConfig.getFullUrl. The model types come from rocketmodel, and RocketLevel lives under the game.rocket package.

The framework is replacing RequestCallback with ProtocolNotify, whose hooks are handle and shouldHandle. Registration is moving to App.instance.networkService.registerNotify and unregisterNotify, and object URLs now come from App.instance.aliyunOssService.getObjectUrl. The roulette manager is already moving to ProtocolNotify. The rocket view model and the RocketEventListener interface now use the app.rocket types and module.game.rocket.RocketLevel. RocketManager has to follow, or the pieces stop fitting together.

To keep the body of the class untouched, I'll import the new app.rocket classes under the old local names. RocketReachLevelNotify becomes RocketLaunchNotice, RocketUserRewardInfo becomes RocketLevelRewardInfo, RocketRewardIssueNotify becomes RocketNotify, RocketLevelUpgradeData becomes RocketStatus, and RocketRankUserInfo becomes RocketTopUser. The view model already aliases them this way, and the headline view aliases RocketReachLevelNotify as RocketLaunchNotice the same way. In the same way, listener.ListenerSet comes in as RocketListenerSet. I could rename every use instead, but that means wide churn in handlers I don't want to touch in a migration, and it would break the consistency with the sibling files. createLazy now comes from common, and RocketLevel comes from the module package. The remaining rocket imports (RocketHeadlineData, RocketHeadlineFloatView, RocketHttpService, the rocketproto messages) stay where they are for now.

The listener rewrite is mechanical. Each uri string stays the same, onReceive becomes handle, and filter becomes shouldHandle. The filter logic must not change. Add-coins and upgrade compare getRoomId() with notify.roomId. Reward compares RoomManager.getRoomId(). The three reach-level listeners only reject null, with region filtering left to rocketReachLevelNotify. One subtlety: shouldHandle takes a non-null parameter, so the existing notify != null checks become always true. They are harmless, and leaving them keeps the change minimal, but the compiler will probably warn about them. The registration lifecycle stays as it is. Lv3 and lv4 are still registered for the life of the manager, and the others are tied to enter and leave, only through the new network service calls. I should check that unregisterNotify matches listeners by identity, as the old unregister presumably did. Otherwise re-entering a room could leave stale listeners behind.

For the URLs, every getFullUrl call becomes getObjectUrl with exactly the same relative path. That covers the four launch pod paths, the four launch_v2 paths and the default rocket_launch_pod.mp4. I still need to check whether getObjectUrl expects a leading slash the way getFullUrl did. If it doesn't, the paths would produce double slashes or wrong keys, and downloads would quietly fail.

Tests should pin down several things. Each listener's shouldHandle accepts a notice for the current room and rejects one for another room, and the reach-level listeners accept any room. Entering a room registers the four room-scoped listeners through networkService, and leaving unregisters the same instances. Lv3 and lv4 stay registered across leave. getLaunchVideoPath returns aliyunOssService's URL for each level's path. A check on the default pod path guards against typos in the rewritten strings.